The main activity's bottom-bar and status-bar styling code tests the selected tab against a bare number to detect the live tab. The overlay-permission check also stores its result in a variable whose name suggests service state. Both make the code harder to read and easy to break when tabs are reordered. Clean these up for readability without changing behaviour.

Two places in this activity decide whether we are on the live tab in night mode by comparing `position` with the literal 1. One picks the bottom-bar background colour and the other sets `isAppearanceLightStatusBars`. If the tab order changes, both have to be found and updated by hand, and a reader cannot tell that 1 means "live". I want both comparisons to use a named index for the live tab, so they stay in sync with whatever defines the tab order. I still need to check where that index is defined and that its value is 1, so the styling stays exactly the same.

In `initSocketBannerControl`, the result of `XXPermissions.isGranted` for `SYSTEM_ALERT_WINDOW` is stored in `mServiceState`. That name reads like a member field and hides what the value is. I'll rename it to `hasOverlayPermission` and pass it unchanged to `SocketBannerControl`. The closing and recreating of the existing `bannerControl` stays as it is. Similar naming cleanups are happening in other files, so this fits. Nothing here should change behaviour. A quick check should confirm the dark bottom bar and light status icons appear only on the live tab in night mode, and that the banner is still built whether or not overlay permission is granted.